The device screen calls the support library by short, meaningless names: `ag`, `a(...)`, `c()`, `SwipeRefreshLayout.b`, `b_()`. These names only work against one particular build of the library. They don't say what the code does, and they break when the library is updated. The screen should use the library's real public API for its refresh listener, adapter notifications and list divider, so it compiles against the standard support library, is easy to read, and keeps its current behaviour.

Right now DeviceActivity implements `SwipeRefreshLayout.b` and overrides `b_()`. That override is the pull-to-refresh callback: it clears `AppConstants.connectedDevices`, `deviceList` and `offLineDeviceList`. The online adapter is refreshed with `c()`, while the offline adapter right beside it already calls `notifyDataSetChanged()`. The recycler view gets its divider through `recyclerView.a(new ag(DeviceActivity.this, 0))`. Each of these short names matches a public member: `OnRefreshListener`/`onRefresh`, `notifyDataSetChanged`, `addItemDecoration`, and `DividerItemDecoration`. The line that already uses `notifyDataSetChanged()` supports that mapping. I'm swapping in the public names one for one. I'm not restructuring anything, because the goal is the same behaviour under readable, stable names. I keep the `0` orientation argument exactly as it is, so the divider direction stays the same. I won't guess a constant name for it.

The same renaming runs through other files. ProfileFragment, for example, moves from `b(args)`, `a(R.string...)`, `f()` and `c()` to `setArguments`, `getString`, `getChildFragmentManager` and `getActivity`, and its `ViewPager.f` becomes `OnPageChangeListener`. The build has to be checked against a standard support library version that includes `DividerItemDecoration`. Any remaining call site that uses the old short names would fail to compile, so I'll search for leftovers. A test should check three things: a swipe refresh still clears the device lists and reloads them, both adapters update after the device scan, and the divider decoration is attached to the list.